The in-app purchase API request in the store controller leaks its HTTP client. Each call builds a new client with its own connection manager and never shuts it down: not on success, not when the request throws, and not when the SDK is not yet initialized. Repeated purchase calls can therefore pile up connections. Separately, a malformed development basic-auth config is swallowed with no trace, which makes it hard to diagnose. Callers must still be able to read the response body exactly as they do today.

Today the request method builds a client, sets up the post and returns client.execute(targetHost, post) directly. Nothing ever calls getConnectionManager().shutdown() on that client. The early return after the SDKException from getIabApiUrl also leaves the freshly built client open. The returned HttpResponse still holds a live, streaming entity that the caller reads later, probably in doInBackground. That is why I can't simply shut the manager down before returning: the body would become unreadable.

My plan is to wrap the response's entity in a BufferedHttpEntity when it is non-null. That reads the body into memory while the connection is still open. Then I shut down the connection manager in a finally block, so it runs on success and also when execute throws. The caller keeps receiving a fully readable response and needs no change. The other option is to move the shutdown into every caller after it consumes the body, but that spreads ownership of the client around and is easy to miss. Buffering costs memory, but these API replies are probably small. A null entity is passed through untouched. I also add a shutdown on the SDKException path before returning null.

In setupBasicAuthCredentialsForDevelopment, the empty JSONException catch gets a loge call. I also fix the comment so it says the loop ends and the error is logged. The loop behaviour itself stays the same: a malformed entry still stops the search. The Olleh and Google controllers use the same request pattern and the same silent catch, so they get identical treatment.

A test should check four things. The response body is still readable after the method returns. The connection manager is shut down on success, on an exception from execute, and on the uninitialized-SDK path. A null entity does not throw. A malformed basic-auth entry produces the error log.